Several call-answering paths misbehave. Accepting a voice call does nothing: the ringtone keeps playing and the call is never accepted, while video and speed-dating calls work. When the caller hangs up (event types 12 and 15, and the caller-hangup handler), the page releases its resources but stays open instead of leaving like the other hangup paths. Reopening a resumed call also resets the "video closed" state, so a user who had turned off their camera finds it reported as on. All three should behave consistently so calls can be answered and ended reliably.

acceptCall only does something when callType matches its gate. In that case it either accepts at once for speed-dating calls or hands a runnable to CallCheckPrice.callVideo. The comment on it already says voice types "fall through with no effect". That is the bug. A voice call never reaches startAcceptCall, and RingToneHelper is never stopped. I'm adding an else branch that stops the ringtone with the same "18" tag and calls startAcceptCall directly. A price check probably isn't needed for voice here, but the existing call sites of CallCheckPrice are worth a look to confirm there is no voice counterpart I should route through. I'm also rewriting the comment so it no longer describes the old dead end.

Caller hangup has a similar inconsistency. In the eventCalling handler, types 2, 4, 5 and 6 exit the room and close the page. Types 12 and 15, and the separate caller-hangup method near the end of the class, call sureExitRoom and then only recycleRes. The activity is left on screen with its resources torn down. I'm switching those three to back(), so they leave the page the same way the other exits do. I still need to check that back() releases what recycleRes released, or that onDestroy covers it, so nothing leaks. Type 8 deliberately exits without closing, and I'm leaving it alone. The skipDisconnectFallback flag is still set before sureExitRoom in the type 12 and caller-hangup paths, so the disconnect fallback stays suppressed there.

In onCreate, Constants.isCloseVideo is set to false twice, no matter what. For a resumed call (restoring is true), the call is already in communication, as isAcceptCalling and Constants.isCommunication = restoring show. Clearing isCloseVideo there throws away the user's camera-off choice. I'm guarding both assignments with !restoring, so a fresh call still starts with video open and a resumed one keeps its state. The duplicate assignment is redundant, but I'm keeping both spots guarded rather than reorganising the block.

The two preview buttons share a captured local var hftype. Each listener flips it and calls openCamera inline. I'm moving that logic into onStartPreviewClick and onStartPreview2Click. To let the shared one-shot flag cross a function boundary, I'm holding it in a Ref.BooleanRef created at true and passing the ref to both. A plain Boolean parameter would copy the value, and one button would no longer block the other. A class field is the obvious alternative, but it would outlive this setup. The ref keeps the scope exactly as it was. I need to make sure both handlers check element, set it false and then open the camera, and that Ref is imported.

Edge cases: a voice call accepted twice in quick succession should not double-accept. startAcceptCall's own guards, probably isAcceptCalling, need a look for that. A 12 or 15 event that arrives after the user has already left should not call back() on a finishing activity. The restoring guard must not stop the flag from being cleared when a new call follows a previous one.

Tests should pin down four things. Accepting a voice call stops the ringtone and starts acceptance. Events 12 and 15, and the caller hangup, finish the page. A resumed call keeps isCloseVideo true if it was true, while a new call resets it to false. Tapping either preview button opens the camera only once across both buttons.